Several names in the app list adapter, and in the activities and adapters that work with it, are misleading. The constructor argument is called mygetpktInfo, a File for the apk's path is called apkBackground, and the selected-item counter is called pos. They make the selection and badge code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

The adapter's constructor takes the app list as mygetpktInfo and stores it in appInfos. In the item view, the File built from appInfo.appPath is called apkBackground, and all it does is supply getParent() for pathView. countSelected keeps its running total in a variable called pos. It walks every entry and adds one for each checked AppInfo. None of these names describes its value, and pos reads like a list index. I'm renaming them to appInfos, apkFile and selectedCount. The parameter now shares its name with the field, but this.appInfos = appInfos still sets the field correctly.

The same count flows into the listeners. In other files it appears as offset and stateflag, and the drawer helper is called applyToolOffset. Those get the same vocabulary: selectedCount, updateToolBadges, items/item, database, filter. The subclass constructor and its own apkBackground local change to match as well. In BackupActivity, setListener is now passed selectionListener instead of scrollListener, so I still need to confirm that field is declared or renamed under that name. The string "refushListview" stays as it is, because the sender has to use the same spelling. No test should show any difference: countSelected still returns 0 for an empty list and the number of checked items otherwise, and the path text still shows the apk's parent directory.